Building the backup JSON does extra work that changes nothing in the result. For every exploitation it runs a separate niveau_1 database lookup, and it fills several lookup tables that the export never reads. On devices with many surveys this slows the backup and makes the method harder to follow. The export should skip that wasted work and read clearly, while producing exactly the same JSON as before: the same sections, the same keys, and the same null handling for photo coordinates. It should also name the antecedents list plainly.

The backup builder in BackupRepository loads every table it needs through the DAOs: enqueteurs, persos, cas, exploits, markers, besoins, antecedents, autres infos and fin d'enquête. After loading, it builds five maps. infoByNiveau and persoByNiveau are keyed by niveau_1_id, casByNiveauId is keyed by cas_id, and niveau1ById and niveau1OccurByExp are keyed by exploitation_id. The last two are filled in a loop that calls db.niveau1Dao().getById once for each exploitation. As far as I can tell, none of these maps is read later in the method. The sections that follow walk the loaded lists directly, as the antecedents loop does, and take their reference values from enqueteurs.get(0).

So the real cost is a per-row query loop whose results are thrown away, plus five allocations, all in a method that runs during backup. The cleanest fix is to delete the index block and the HashMap and Map imports that only it needs. I could instead keep the maps and change the sections to use them, but the sections work fine as they are, and wiring them in would change behaviour for no benefit. I could also batch the niveau_1 lookups, but that would only be worth doing if something consumed the result. Before deleting, I'll search the rest of the method for each map name to confirm nothing refers to it. The compiler would catch a missed reference anyway.

While I'm in the method, I'll rename antecId to antecedents. The old name suggests an id list, but it holds full Antecedents rows. Only the declaration and the antecedents loop use it.

In the photo block, the (Object) casts in the latitude and longitude ternaries are redundant. The other branch is JSONObject.NULL, so the conditional is already typed as Object. No unboxing happens even if the coordinate is a boxed Double, because NULL is not numeric, and the call still resolves to put(String, Object). A missing coordinate is still written as JSON null, and a present one as a number. I'll check the field type of ph.latitude to confirm this reasoning before dropping the casts.

A test should build a backup from a seeded database that has at least two exploitations, some antecedents, and one photo with a null latitude and longitude next to one with real values. It should check that the antecedents array matches the rows, that the null coordinates appear as explicit JSON null keys, and that the whole JSON is identical to a snapshot taken before the cleanup. Ideally it would also confirm that niveau1Dao().getById is no longer called during the export.